When the user confirms a photo backup in UploadActivity, the app opens an old, duplicate progress screen, UploadProgressActivity1, not the proper upload progress screen. Both confirmation paths should open the real progress screen so the chosen photos upload and show their progress there.

UploadActivity starts the upload progress screen from two places. One is the branch that skips the confirmation dialog. The other is the "yes" button in showUploadDialog. Both build an Intent for UploadProgressActivity1, which looks like a stray duplicate of the intended UploadProgressActivity. The selected photos now go to the progress screen through a shared singleton, PhotoUploadList, with getUploadList and clearList. So the receiving screen has to be the one that reads from that list. The fix is to point both intents at UploadProgressActivity. Keeping the "1" class alive and patching it would leave two screens doing the same job.

Each path keeps its existing finish behaviour. The direct path closes this screen. In the dialog path, cancelling keeps the selection. I still need to check that UploadProgressActivity is declared in the manifest, that it reads and clears PhotoUploadList, and whether UploadProgressActivity1 can then be removed. A test should confirm that both paths launch UploadProgressActivity and that it sees the same selected items.